The realm host ingredient spells out `ec.e.net.Registrar` by its full package name in the cast it passes when it builds an empty region container. The rest of the file uses imports, so this one spot reads oddly and is harder to scan. It should match the style around it. Behaviour must not change.

Today `init` in the host ingredient makes an `istRegionContainer` when the starter is null. It passes `(ec.e.net.Registrar)null` to disambiguate the constructor. The other types in the file come in through imports, such as `SturdyRef` from the same `ec.e.net` package, so the fully qualified name is just an inconsistency. The new realm-building code and the launcher now also work with `Registrar` by its short name. This is probably also why the realm client ingredient is getting the same tidy-up, along with its `java.util.Hashtable`.

The fix is to import `ec.e.net.Registrar` and write the cast as `(Registrar)null`. The cast itself has to stay, because a bare null could be ambiguous between `istRegionContainer` constructors. `RealmCreator` uses the three-argument form, so more than one constructor probably exists. Nothing else in the file should change. A test only needs to confirm the file still compiles and that `init(null)` still gives a container with teleport pads set.